The connection alert dialog is built with unclear, cryptically named builder calls (g, h, j, b) instead of the standard AlertDialog.Builder methods. The three buttons and the non-cancelable setting need to be clearly and reliably configured, so the dialog offers "don't show again", "close video" and "move on", and cannot be dismissed by tapping outside it.

Right now the builder chain in ConnectionAlertDialog calls methods named g, h, j and b. I can't tell from the names which button slot each one fills, and they probably don't line up with the real AlertDialog.Builder API at all. The handlers make the intent clear. The dont_show_again action stores the connection_alert preference, notifies the listener and opens appNavigator.showDialog. close_video cancels and calls onClose. move_on sets dialogDismissed and calls onMoveOn. The false flag is meant to stop the dialog from being cancelled.

I'll map these to setNeutralButton, setNegativeButton and setPositiveButton, which matches what each action does, and use setCancelable(false). Only the method names change, and every lambda body stays as it is. Other places may use the same odd builder names and probably need the same treatment. A test should check three things: each button label triggers its own listener callback, only the neutral button writes the preference, and a back press or outside touch does not dismiss the dialog.